The public projection and rotation methods on Transform3D take parameters with placeholder names like paramInt1, paramInt2 and paramDouble1 through paramDouble3. Anyone calling unprojectX, unprojectY, projectX/Y/Z or rotateX/Y/Z has to read the method body to learn which argument is the screen x, which is the world z, or that the rotation value is an angle in degrees. Please give these parameters meaningful names so the signatures explain themselves. Behaviour must stay exactly the same: this is a readability cleanup only, with no change to the math or the results.

Transform3D holds a 3x3 matrix in the fields m00 through m22. projectX, projectY and projectZ each return one row of that matrix applied to a point, truncated to int. unprojectX computes cofactors of the matrix, stores the determinant in a field, and applies the inverse to a pair of ints. unprojectY reuses that stored determinant. rotateX, rotateY and rotateZ scale their argument by 0.017453292500000002, which is degrees to radians, then rewrite two rows from the old values. The logic is fine. The problem is only that every parameter has a generic name (paramInt1, paramDouble3 and so on), so the roles of the arguments are hidden.

The names follow from how each value is used. In projectX/Y/Z the first argument multiplies column 0, the second column 1 and the third column 2, so x, y and z fit. The unproject methods take the ints that the projection produces, so screenX and screenY describe them. In unprojectX, paramInt1 is multiplied by the cofactor d and paramInt2 by d1, which is the inverse's first row acting on (x, y), so the order matches. The rotate methods take a value the comment says is in degrees, and I'll call it angle. I thought about angleDegrees because the unit matters. But the existing comment in rotateX already says the value is converted from degrees, and angle keeps the three methods consistent and short. The reassignment in angle *= 0.0174... is kept, so after the first line the variable holds radians. That is slightly misleading for a name with no unit, but a new local would mean changing more than the names, and I want this to stay a pure rename.

A pure rename cannot change results, but I have to avoid mistakes that change evaluation. Every occurrence in each body must be renamed, including the multiply-assign in the rotate methods. The expression shapes must also stay the same, for example z * m02 + (x * m00 + y * m01), so floating-point addition order and results are identical. None of the new names may shadow a field. The fields are m00..m22 and determinant, and the old cos and sin locals stay as they are, so x, y, z, screenX, screenY and angle are free. The comment about a zero determinant producing Infinity or NaN still holds, because the division is untouched.

Java parameter names are not part of the method signature, so callers need no changes and binary compatibility is unaffected. The only exception would be code that reads parameter names through reflection, which seems unlikely here, but a quick search is worth doing. Nothing else in the file refers to these names.

For tests, the existing behaviour is what should be pinned down. Check that projectX/Y/Z on the identity matrix return the truncated coordinates. Check that rotateZ(90) followed by projection gives the expected swapped axes within rounding. Check that unprojectX followed by unprojectY inverts a projection for a non-singular matrix. The same assertions should pass before and after the rename, which confirms nothing moved.